View bindings such as PhoneAlbumsFragment_ViewBinding look up views through the project's own org.velnotix.ViewFinder helper. Across the bindings its method names are inconsistent. They should use ButterKnife's standard internal helpers instead, so every binding follows one uniform, library-supported lookup path.

Right now PhoneAlbumsFragment_ViewBinding binds mRecyclerview with ViewFinder.findViewAsType on R.id.od, passing the "field 'mRecyclerview'" description and RecyclerView.class. Sibling bindings call the same helper in several shapes: findViewAsType, findView, findRequiredViewAsType, and findRequiredView with a class argument. That mix makes each binding subtly different. The classes already implement butterknife.Unbinder, so using butterknife.internal.Utils.findRequiredViewAsType fits what is there. It is probably also the intended required-view semantics, failing with the field description when the view is missing.

In this file the change is to swap the import of org.velnotix.ViewFinder for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description and class. The same conversion applies to the other bindings. Method-click lookups become Utils.findRequiredView. Files that still import org.velnotix click listeners keep those imports. I still need to check whether ViewFinder has any remaining callers once every binding is converted. A test should check that binding assigns mRecyclerview from R.id.od. It should also check that a layout missing that id fails with a message naming field 'mRecyclerview'.